The A/B flag lookups in CalvaRaFlagCallable prepare the test by calling the wrong preference method, prepareAbTest. The MixPanel variables need to be loaded before ANIMATE_DP_BUTTON, AUTO_SHOW_DP_MODAL or AUTO_SHOW_DP_MODAL_SPECIAL_EVENT is read. Otherwise the grand-prize button and modal flags may be read before the MixPanel variables are loaded and return the wrong value.

Right now, for each of the three grand-prize types (AUTO_SHOW_GRAND_PRIZE_BUTTON, AUTO_SHOW_GRAND_PRIZE_MODAL, AUTO_SHOW_GRAND_PRIZE_MODAL_SPECIAL_ONLY), call() invokes dao.appPref.prepareAbTest() and then reads the matching ABVariablesMixPanel value. Any other type returns isFirstRun(). The preference call is the wrong one. What these reads need is for the MixPanel variables to be loaded, and that is loadMixPanelVariables. Several sibling callables and writers hit the same kind of mismatch: the reset, status loader, preference writer and decline-counter action each call the wrong preference accessor. So I'm correcting the names across those files together, not adding a shim.

I'm keeping the branch structure and the isFirstRun fallback unchanged, and updating the doc comment so it names the right method. prepareAbTest probably has other callers, and I still need to check those before deciding anything about it. A test should mock appPref and check two things. For each of the three types, loadMixPanelVariables runs before the variable is read. For any other type, nothing is loaded and isFirstRun is returned.